The user repository's in-memory caches for fetched users and in-flight fetch runners are plain mutable maps. getUser switches to the IO dispatcher, so lookups for different users can run in parallel threads. That can corrupt the maps or lose entries. The caches need to tolerate concurrent access.

KusUserRepositoryImpl keeps two maps. userCache holds KusResult<KusUser> per userId. controlledRunner holds a ControlledRunner per userId, probably so duplicate requests for the same user share one call. Both default to mutableMapOf(), which is a LinkedHashMap and not thread-safe. getUser runs inside withContext(ioDispatcher), and the default is Dispatchers.IO, a multi-threaded pool. Concurrent getUser calls for different ids can therefore read and write these maps at the same moment. That risks corrupted state, missed entries, or two runners created for one id.

The lightest fix is to default both maps to ConcurrentHashMap. That is cheaper than a Mutex around every access. I am also narrowing controlledRunner's declared type to ConcurrentMap, so atomic operations like getOrPut/putIfAbsent stay atomic on it. userCache can stay a MutableMap. ConcurrentHashMap rejects null keys and values. The current values look non-null, but I should check that nothing stores null. Callers that pass their own maps into the constructor need a look, especially tests. A test should run many parallel getUser calls and assert one runner per user and a consistent cache.